The image-loading helper in the utils package is called SKPHeteroautotrophicUnharnessUtil, and the SVGA helper is SKPFishtailBelaborWinfieldUtils. Neither name says what the class does. That makes the holders and adapters that load circular avatars hard to read. Both helpers should have names that state their purpose, and every caller should use those names.

In MyLikedPostHolder, showTagsListAdapter1Holder loads the avatar into head_iv with SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage(context, url, head_iv). The same singleton call appears in MyLikesUserHolder, RedPacketWallHolder and several other holders and adapters. Nothing about that class name says it is the Glide image loader. I am renaming it GlideLoadUtil, and in the same pass renaming SKPFishtailBelaborWinfieldUtils to SvgaImageUtils where the holders build it for the head-frame animation. I am not wrapping the old class or adding an alias, because two names for one loader would keep the confusion going. The rename is purely mechanical: loadCircleImage keeps its signature and its argument order.

In this file, only the import and the single call site change. The date arithmetic with the 1000L factor and the listener wiring stay as they are. Every other caller has to switch at the same time, including files I have not opened yet, or the build breaks on an unresolved symbol. I should search the whole project, including any XML or reflection references, for the old names. A clean compile is the main check. After that, a quick visual check that avatars still render as circles in these lists is enough.